The summary screen reveals its club, league and nation card pairs in timed steps, each one fading in and playing the expand animation. The local variable holding that animation is called `slideDown` in all three steps. That name says "slide" when the card actually expands, so anyone changing the reveal is misled about what it does. The name should describe the scale-style expand effect. The reveal must look and time exactly as it does now.

Each of the three delayed runnables, scheduled at `animDuration * 5`, `* 6` and `* 7`, works the same way. It fades both cards of a pair to full alpha and loads `R.anim.expand` through `AnimationUtils`. It then starts that one `Animation` instance on both cards so they play in step, as the inline comment notes. The instance is stored in a local named `slideDown`, but the resource it loads is `expand`, not a slide. The name probably dates from an earlier effect and was copied into each runnable. It is the only thing here that misdescribes the behaviour.

I'm renaming the local to `animScale` in all three runnables, so the name matches an expand-style animation. I considered pulling the repeated fade-and-expand block into a helper that takes two card views. The code clearly invites that. I'm holding back because the goal is a naming fix with no change in behaviour, and a refactor would widen what needs checking. What matters is that one instance is still shared by each pair. Loading a separate instance per card could let the two cards drift out of step, so the load-once, start-twice structure stays as it is.

The delays, alpha fades and resource id all stay the same, so nothing changes at runtime. The `expand` resource itself and any related edits elsewhere still need a look, to confirm the new name really fits what the animation does. There is no logic to unit test. A quick check on the summary screen should confirm each pair still fades in and expands together at the same staggered times.